The search box's Go handler does its job, but it reads poorly. The typed text sits in a variable called `str`. The URL is built with a `StringBuilder` chain, and a `Gson` instance and a `values` string exist only to be handed to the logger once. I want this tidied for readability, along with similar small callback and task classes, with no change to what any of them does.

Today, when `actionId` is `IME_ACTION_GO` and the text isn't empty, the listener opens text starting with "https" or "http" as typed. Anything else becomes `fragment.searchEngineUrl` followed by `Uri.encode` of the text. It logs a "search" event whose values are a Gson-serialized map holding the text under "keyword", then starts `BrowserActivity` with the url extra. The logic is fine. The problems are the opaque name `str`, a `StringBuilder` used for a single concatenation, and throwaway locals. I'll rename `str` to `text`, swap the builder for plain `+` concatenation, and inline `new Gson().toJson(data)` straight into `logEvent`. I'll keep `data` as a named map, since inlining it would hurt readability.

The "https"/"http" check stays exactly as it is. The "https" test is redundant, but the existing comment already says so, and removing it isn't the point of this cleanup. Concatenating a null `searchEngineUrl` gives "null" the same way the builder did, so behaviour matches. A test should confirm that "cats" produces the engine URL plus the encoded text, that http text passes through unchanged, and that empty text still returns true without starting the activity.